On the "my auditions" screen, the status tabs (such as 待试听 and 已取消) do not filter correctly. A cancelled audition can still show up under a tab for another status, or the selected tab never asks the server for that status. Each tab should list only the auditions in its status. After a user cancels a booking, it should appear under 已取消 and no longer under 待试听.

The existing test cancels an audition through the confirm dialog, waits for the cancelAudition request, and sees the "再次预约" button appear. It stops there. Nothing checks that switching tabs in the indicator sends getParentAudition with the matching status, or that the pager's visible page shows only matching rows. Probably the page fragments ignore the tab's status, or they reuse one list. Fixing that lives in the adapter or fragment code, not in this test. I'll extend the test so the behaviour is pinned down. Tapping 待试听 must produce a getParentAudition body containing "status":"1", and within a short wait the cancelled course "少儿英语启蒙班" must not appear. Tapping 已取消 must show that course together with "再次预约".

The tricky part is reading what is actually on screen. A ViewPager keeps neighbouring pages attached, so searching the whole pager would also pick up text from offscreen pages. I'll write a small helper. It calls computeScroll to let the scroll settle, then takes the direct child whose left edge equals the pager's scrollX. If no such child exists yet, it returns an empty View so the wait simply keeps polling instead of throwing. The negative check uses assertFalse on waitFor with a 2000 ms timeout.